The transport plane renderer chooses its texture by comparing the entity's faction against a bare literal 0. Faction renderers elsewhere are moving to named faction constants. This check should use the named abyssal faction as well, so readers can tell which faction gets the first texture.

Right now getTextureLocation in RenderTransportPlane returns TEX[0] when e.faction() equals 0 and TEX[1] for any other value. The comment above it only says "faction 0", so a reader has no way to tell which faction that is. The faction villager and boss renderers have the same kind of literal, and they are being changed to FactionHelper.ABYSSAL and FactionHelper.KANMUSU. I want this renderer to match them and import FactionHelper.

I am keeping the ternary rather than indexing TEX with the faction value. Any faction value other than the abyssal one has to fall through to the second texture, and a direct index would break that for values outside 0–1. Swapping the literal for the constant only keeps behaviour identical if FactionHelper.ABYSSAL is 0, so I still need to check its definition. A test should show that the abyssal faction gets TEX[0] and that kanmusu, as well as an unexpected value, get TEX[1].